The calendar screen's clock-check history has two problems. After a data update it reloads the month the user last selected rather than the month currently displayed. Attendance requests that come back after the delayed refresh also never appear until the next reload. The history should always match the visible month and show request results as soon as they arrive.

In the DATA_UPDATED branch, the month and year passed to refreshCalendarWhenMonthChanged and updateHistoryClockCheck are read from mSelectedDate. If the user pages to another month without tapping a day, mSelectedDate still points at the old month, so the reload targets the wrong one. mCurrentDate is probably the value that follows the displayed month. It also returns a 0-based month, so the same no-minus-one handling still applies, and I'll update the comment to name it. The other problem is in the request callback. It only reassigns reqAttendItemList, and the adapter sees the list only through a later swapItems call. refreshHistoryClockCheck swaps after a 1.5-second delay, so a response that lands after that swap is dropped until the next reload.

Making the delay longer would only move the race, so I'll push the data when it arrives. Right after assigning reqAttendItemList, I'll call mClockCheckAdapter.swapItems with mTimeAttendanceItems and the new list, then notifyDataSetChanged. I'll also reset lyt_historyClockCheck's visibility from getItemCount, as GONE when the count is 0 and VISIBLE otherwise. I still need to check that this callback runs on the main thread before touching views. If the fragment may already be detached when the response lands, that needs a guard too. The comment on the delayed swap changes to match. A test should pin down two things: after paging months, a DATA_UPDATED loads the displayed month, and a request response arriving later than 1.5 seconds shows in the list without a reload.